The Robolectric start tests can't run more than one test in a JVM. A second test, such as one that signs in and expects the main tabs, starts a new app while static state from the previous test is still there: Firebase apps, WorkManager, the in-memory Realm stores and log trees. Every test should begin as a fresh install.

Today the test application's onCreate calls FirebaseApp.initializeApp and WorkManager.initialize, then hands off to WordsApplication. Robolectric builds a new Application for each test, but static singletons survive between tests. Initializing the default FirebaseApp a second time probably fails or reuses stale state. WorkManager.initialize probably throws once an instance already exists. The Realm stores and Timber trees carry over from the earlier test. So I clear everything at the top of onCreate: FirebaseApp.clearInstancesForTest, RealmStore.dropAll, Timber.uprootAll. I'll check that RealmStore.dropAll is available to this test code.

For WorkManager I don't go through initialize with a guard. Instead I build a WorkManagerImpl around this Application and install it with WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor over the configuration's task executor. This replaces any instance an earlier test left behind. The new signedInUserLandsOnMainTabs test is the check: it runs after the first-run test, signs in, and expects Home, Homework, Messages and Profile to appear.